JpaUtil.createEntityManager builds a brand-new EntityManagerFactory on every call and never closes it. Repeated calls for the same persistence unit keep bootstrapping the provider, which wastes resources and leaks factories. Calls for one persistence unit should share a single factory. If that factory has been closed, a fresh one should be made.

Today createEntityManager calls Persistence.createEntityManagerFactory(persistenceUnitName) each time, takes one EntityManager from it, and drops the factory. Nothing keeps a reference to it, so it is never closed. Every call pays the full bootstrap cost and leaves a live factory behind. The fix is to hold one factory per persistence unit name in a static ConcurrentHashMap and reuse it. I'll use compute rather than computeIfAbsent so that a cached factory whose isOpen() is false gets replaced rather than handed out. compute also runs atomically per key, so two threads cannot both build a factory for the same unit.

For edge cases, an unknown unit makes the factory creation throw inside compute. Nothing gets cached, and the existing catch probably still returns null. The test already expects null for "no-such-unit". For the test, I'll assert that two EntityManagers created for "ezui" return the same instance from getEntityManagerFactory().